On the chick-raising screen, the second withdraw button stays visible even when it is disabled, so users see an option they cannot use. It should show only while it is enabled. Separately, after the fragment's view is recreated, the screen does not refresh its data on resume.

In the method that applies the constraint sets, chickenConstraints gets real changes, such as hiding progressGroup, before it is applied. withdrawConstraints, though, is applied with nothing altered, so it just restores the cloned layout. The comment says as much. Because of that, withdrawText2 keeps whatever visibility it had when the layout was cloned, whatever the value of isWithdraw2Enable. I will set withdrawText2's visibility on withdrawConstraints from isWithdraw2Enable, VISIBLE or GONE, just before applyTo. I am not toggling the view directly, because applyTo would overwrite that. I also need to check that isWithdraw2Enable is set before this method runs.

onResume returns early once dataLoaded is true. That flag probably lives on the fragment instance, so it stays true when the view is destroyed and rebuilt, and the rebuilt view never loads data. Resetting dataLoaded to false where the view is set up, before initViews, makes the first resume after each view creation refresh again. I will update the onResume comment to say so.

Tests should check two things. First, withdrawText2 is GONE when isWithdraw2Enable is false and VISIBLE when it is true. Second, after the view is recreated, the next resume triggers one data load, and a later resume does not.